The parcel creator for BitmapTeleporter reads each field header into a local called readInt and the field id into c. Its newArray parameter is named i. These names say nothing about what they hold, which makes the field dispatch harder to follow. The sibling creators are being brought to a common, readable naming, and this one should match them without any change in behaviour.

Right now createFromParcel reads a header int and casts it to char, which keeps the low 16 bits as the field id. It then picks a branch: field 1 gives versionCode, field 2 gives the ParcelFileDescriptor, field 3 gives type, and anything else is skipped through SafeParcelReader.o. The full header still goes to each reader so it can work out the size. The logic is fine. The trouble is the names. readInt sounds like a method, and c and i say nothing. The existing comments already describe the value as the header and the low bits as the field, so renaming to header and field makes the code match its comments. I also rename newArray's parameter to size.

I am doing only the rename. I won't restructure the if/else chain into a switch, even though DataHolderCreator uses one, because that would be more than this task needs. The odd ordering, where field != 3 comes before the else that assigns type, stays as it is. Every use of the old local has to be changed or the code won't compile. A test should check that a parcel with fields 1, 2 and 3 in any order, plus an unknown field, still round-trips with the same values as before.